RootModeFragment carries a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every service start and stop, dialog builder and toast in the fragment goes through it, and DeviceFragment has the same one-line wrapper. The extra name makes readers stop and check whether it does anything special about lifecycle, and it does not. I want these fragments to call the standard Fragment API directly so the code reads like ordinary Android code. Nothing users see should change: boost modes, dialogs, toasts and service binding must behave exactly as they do now.

In RootModeFragment, every place that needs a Context or the host activity calls a private method, getLifecycleActivity(), whose whole body is return getActivity(). This includes the ServiceConnection callbacks that show the "Service is connected" and "Service is disconnected" toasts, startUltraBoost, startHighBoost and stopAllBoost, and the three dialog builders that inflate custom_dialog_popup. The FragmentActivity import exists only to serve as the method's return type. Its name suggests lifecycle-aware behaviour it does not have, so anyone reading the boost code has to jump to the bottom of the class to find out that it is a plain pass-through.

The fix is to call getActivity() at each of those sites, delete the wrapper, and drop the FragmentActivity import that only the wrapper used. Since the wrapper returns getActivity() unchanged, every call site gets the same object at the same moment. Starting ultra boost still stops HighBoostService before ContextCompat.startForegroundService on UltraBoostService, and high boost does the reverse. stopAllBoost still stops both services, and the dialogs still use the activity's layout inflater.

I could switch to requireActivity() or requireContext(), and the code almost invites it, because getActivity() is nullable and these calls dereference it right away. That would change behaviour, though: a detached fragment would get an IllegalStateException with a message instead of whatever a null activity produces today. That is a separate decision about lifecycle handling, and folding it into a rename would hide it. Another option is to keep the helper and move it into a shared base fragment, since DeviceFragment has the same one. That still keeps a name that adds nothing over the framework method. So I am making a straight substitution with no change in semantics.

Nullability is therefore exactly what it was. The service connection callbacks can fire while the fragment is detached, and the toasts there pass getActivity() just as they passed the wrapper's result before. The dialog builders and service calls dereference the activity in the same places as before. I am not adding or removing any null checks, and the behaviour in the detached case is deliberately left for separate work.

The same cleanup belongs in the sibling fragments. In DeviceFragment, loadAd passes getActivity() to GoogleAds.loadNativeAd, and its wrapper and FragmentActivity import go too. In GamesFragment, onAttach's instanceof checks against MainActivity and GamesLauncherActivity, the Preferences constructor, the BoostActivity intent, and the bindService and unbindService calls around BatteryService all switch to getActivity(). Whether that file still defines its own wrapper afterwards needs a look, so it does not end up holding an unused private method. I also need to search the project for any other getLifecycleActivity definitions or callers, so the name does not survive in one place and confuse the next reader.

There is no new behaviour to cover, so the main check is that the project compiles with no reference to the removed method and no unused import. A useful regression test would drive RootModeFragment in an instrumented or Robolectric setup. It would confirm that choosing ultra mode leaves UltraBoostService as the running foreground service and HighBoostService stopped, that high mode does the reverse, and that stopping all boosts stops both. It would also check that each mode dialog still inflates and shows. For GamesFragment, a test would confirm that binding in setAutoBoost and unbinding in onStop still pair up under the mBounded flag.